When an optional update is already downloading through the system's download manager and the user launches the app again, the start screen just sits there and never opens the main screen. The update download and install flow also has no end-to-end check. After the user accepts the update, the download should complete and the package installer should be offered. A relaunch during a pending, running or paused download, or after a failed one, should carry on to the main screen the way it does when the download has finished. This matters because today users are stranded on the splash screen.

In StartAct, when a saved download id exists, the code reads its status from the DownloadManager. A finished download re-sends its completion and moves on. For pending, running, paused, or 0 (no row found), the switch's default branch only breaks, and the comment says it "does nothing more." The STATUS_FAILED branch cleans up or cancels and then also breaks. Neither path posts the message that moves the user to the main screen, so a relaunch mid-download leaves the start screen showing forever. The fix is to send handler message 999 with a 3000 ms delay in both branches, the same step used elsewhere to move on. Rerouting into the update dialog is not wanted here, because the download is already in the system's hands. The comment needs rewriting to match.

In UpdateTest, the optional-update test currently stops at checking that the request reached the download manager. I want it to carry on. After the update click, it calls callActivityOnPause on the dialog, as the system does to a closed screen, so the download's receiver lifecycle runs realistically. Then it marks the shadow request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with the saved id, and waits until an activity is started. It asserts that this activity is an ACTION_VIEW intent with the APK MIME type. The test is renamed to say it also covers the install.

A second test covers the relaunch. One edge case is that Robolectric numbers downloads from 0, and the app reads 0 as "none". So I enqueue a throwaway request first and save the second id, together with version 2 and the URL, through SettingUtils.saveAppDownloadInfo. The shadow's status for it stays non-terminal. Starting the app should then lead to MainAct. This pins down the default branch. The failed branch follows the same pattern, but it isn't separately tested here.

The launcher harness used for manual runs should act as the system in the same way. When download info was saved, it pauses the dialog, completes the download, broadcasts, and prints what opens. That keeps manual runs in step with what the test asserts.